The shared lambda class that supplies view-model creation extras and the DataStore preferences file depends on helper types with unclear short names: its base class, the null-check and string-joining helpers, the extras type, and the type whose field supplies the store name. Nobody can tell what these calls do without digging elsewhere, and the joining helper takes its arguments in an order that hides what the file name will be. The class should read plainly in terms of the standard Kotlin runtime and AndroidX lifecycle types. Its behaviour must not change: the same extras with the same fallback, and the same preferences file path.

This class extends h3.g_2, implements Function0, and switches on caseIndex. For indexes 0 to 9, createExtras casts capturedContext to a Function0 producer. If the producer exists and returns a non-null value, that value is the result, cast to O.b_2. Otherwise it falls back to the defaults of capturedOwner, cast to ComponentActivity. Any other index builds the DataStore file. It takes the application context, reads a name from field a of an H.b_2, appends ".preferences_pb", prefixes "datastore/", and resolves the result against the application context's files directory. The null checks and string joins all go through static helpers on W_2 (f, g, G), and none of those names say what they do.

I don't think anything is broken at runtime. The need is readability. O.b_2 is plainly the view-model creation-extras type, so I'll use CreationExtras for the return type, the local, and the cast on the producer result in every branch. The base class is the Kotlin Lambda class, and the W_2 calls correspond to Intrinsics: checkNotNullExpressionValue for the value the context came from, checkNotNullParameter for name and fileName, and stringPlus for the joins. The label strings passed to the checks stay exactly as they are.

The one place that needs real care is the string joining. W_2.G is called with the suffix first, as in W_2.G(".preferences_pb", name) and W_2.G(string, "datastore/"). Since the result is meant to be "datastore/<name>.preferences_pb", the helper probably puts its second argument first. stringPlus takes the left-hand string first, so I have to swap the arguments to stringPlus(name, ".preferences_pb") and stringPlus("datastore/", string). If I kept the old order, the store would move to a different file and existing preferences would silently stop loading. That is the main regression risk, and I should confirm W_2.G's order before relying on it.

For the name, I could keep the cast to H.b_2 and read field a, but then this file would still depend on that unclear type. Reading the property through LibraryInternals.get with the key "name" keeps the dependency out of this class. It does mean the owner object has to expose that property under that name, and that the returned value is a String. I'll cast it and keep the checkNotNullParameter on it, so a missing name still fails loudly at this point. The comment that still mentions H.b_2 is worth a second look so it doesn't mislead.

The edge cases stay as they are. A producer that is present but returns null still takes the owner fallback, the producer is still invoked at most once per call, and capturedOwner must still be a ComponentActivity. Because every case in createExtras is the same, the type change has to be applied to all ten branches. Missing one would leave a stale reference that probably won't compile. I also need to check whether other callers or subclasses refer to createExtras' old return type, and whether W_2, h3.g_2 and O.b_2 are still used anywhere after the related files move over.

A test should pin the file path. With a context whose files directory is known and an owner whose name is "settings", the file-returning index should give filesDir/datastore/settings.preferences_pb, regardless of which context was captured. For createExtras, one test should cover a producer that returns extras, where those same extras come back. Others should cover a producer that returns null and a missing producer, where both should yield the owner's default extras. A null name should still throw from the parameter check.